The search-result performer tab drives its views with bare integers. It sets visibility with 0 and 8, and the multi-state view with 0, 1 and 3. A reader has to know which integer means content, error or loading, or visible or gone. Nothing changes for users, but the code is hard to read and easy to get wrong. The same cleanup is being done in the other fragments that use these views. The wanted result is the same behaviour, with every state named so its meaning is plain at each call.

In this fragment, hideLoading hides the progress bar and the not-found notice with setVisibility(8). showPerformers switches the multi-state view to 0 and, when the list is empty, shows the notice with setVisibility(0). onPerformersError sets state 1, and onActivityCreated starts in state 3 before loadData. These are the framework's visibility values and the state codes of MultiStateView. Comments elsewhere in the project already describe 2 as the empty layout that holds the login button. So 0 is content, 1 is error, 2 is empty and 3 is loading. I will use View.GONE and View.VISIBLE and the VIEW_STATE_CONTENT, VIEW_STATE_ERROR and VIEW_STATE_LOADING constants of MultiStateView. I prefer that to local constants or a helper, because these names belong to the view classes and the sibling fragments are taking the same names.

This must be a pure substitution, so each constant has to hold exactly the integer it replaces. That holds for View, and it is probably true for MultiStateView given how the other code comments on the states. Still, I should check the library's definitions before trusting the mapping. The file may also need imports for View and MultiStateView if they are not already present. There is nothing new to unit-test. A quick manual pass is enough: confirm the loading, content, empty-with-notice and error states all still appear, and check that the performer count is still reported before the empty check.